The sprite classes use misleading names. Player's energy changer is called applyOrientation, and on enemies health, kind and the per-frame step are named radius, health and onDestroy. I want these renamed to say what they do, so the game code and its tests read correctly.

Player.applyOrientation has nothing to do with orientation. It adds a signed amount to energy and keeps the result within 1..25. A change that would reach 0 or below leaves energy untouched and returns true. Values past 25 clamp to 25, and while the player is invulnerable nothing changes. Enemy has the same confusion. radius holds hit points starting at 25, health holds the enemy type, onDestroy runs every frame, and the constructor arguments velx, vely, cols and rows are really the frame size and start position. I am renaming rather than adding wrappers, because wrappers would leave the wrong names in place. The behaviour stays identical.

Every caller has to follow. In GameCanvas that means the frame loop, the damage path, the pickup switch that now uses getKind, and the place where pickups are removed. This sprite-rules test also has to follow, with player.applyOrientation becoming changeEnergy. Its assertions stay the same: a shielded player is unaffected, energy clamps at 25, a fatal -25 leaves energy at 25, and a later -24 leaves 1. The enemy tests should pin down the same limits on health.